The gift message dialog and the daily reward screen each keep their own type for picking a reward level from the scoring rules, although both do the same job. This duplication means two near-identical selection paths to maintain, which can drift apart. Both screens should share one reward-level type and one selection routine.

Right now GiftMessageDialog stores its chosen level as a GiftReward and calls GiftReward.pickLevel on GameState3.getScoringRules(). DailyRewardScreen does the same with DailyReward.pickLevel. Both then treat a null result as "nothing to show": the gift dialog checks level == null, the daily screen checks reward == null. I am moving both to a single LevelRule type with its own pickLevel. I am not making one screen borrow the other's class, because a name like GiftReward read from the daily screen would mislead.

In the gift dialog only two things change: the type of the reward field and the pickLevel call that fills it. The null check and the active flag stay as they are. I still need to check every other use of reward in both classes so that each member it reads exists on LevelRule. I also need to find any remaining references to the old types before removing them. A test should confirm that pickLevel returns the same level for the same scoring rules as before, and still returns null when no level applies, so neither screen opens when there is nothing to give.